In the benefit-exchange progress bar's random prop reward, the local variable holding the random draw is named `nextInt`, which reads like the `Random` method rather than a value. Please give it a clearer name without changing which prop is granted or the odds.

The reward code makes a `Random`, calls `random.nextInt(4)` and stores the result in a local that is also called `nextInt`. It then branches on it. A value of 0 grants prop 8, the puzzle perspective ("拼图透视 *1"). A value of 1 grants prop 9, the puzzle hint ("拼图提示 *1"). Any other value falls to the idiom hint, as the comment notes. Because the local shares its name with the method, readers are easily confused. I am renaming it to `ranNum`, which describes a random number, and I am updating both comparisons, `== 0` and `== 1`.

This is a pure rename inside one method. The bound of 4, the branch order, the prop ids, the strings and the drawables all stay the same, so the 1-in-4, 1-in-4, 1-in-2 split is unchanged. I need to check that no other reference to the old local remains further down the method. A test would only need to confirm that values 0, 1, and 2 or 3 still map to the same props.